Technical reports stop building because the report store's parameters are being renamed to fit the new technical incident outbox. The report repository must build again and keep enqueuing, sending and retrying reports exactly as it does now.

Today the report repository calls ZunoTechnicalReportStore.enqueue with a named `diagnostics` argument holding MelneMexPlaybackDiagnostics.snapshotForTechnicalReport(). It also calls markAttempt with a named `pending` argument in two places. The first is the non-5xx error branch, which parks the report with nextAttemptAt = Long.MAX_VALUE. The second is scheduleNext, which sets now plus retryAfterMs, or retryDelay(attempt) when that is absent. The store is being reworked next to the new incident store and outbox coordinator, and its parameters become `snapshot` and `report`. Because these call sites use named arguments, they no longer compile.

I keep the named arguments and only rename them, rather than switching to positional arguments. Positional calls would survive a rename, but they could silently swap same-typed parameters. Adding old-name overloads in the store would just keep the inconsistent vocabulary alive. The values passed, the 500 threshold and the retry timing all stay the same. Other callers of the store probably need the same rename and still need a look. Tests should confirm three things: enqueue still stores the snapshot, non-5xx failures are parked with Long.MAX_VALUE, and 5xx failures schedule a retry after retryDelay(attempt), since that branch passes retryAfterMs = null.